PosterManager's ad-fetching API has been moved to RxJava-style callbacks, so ThreeInOneView no longer compiles against it. The view still needs to load its three-in-one ad positions and fall back correctly when a request fails, as it does today.

ThreeInOneView.fetchAd calls PosterManager.instance.fetchPosterByPosition with Kotlin lambda parameters named success and error. The success path filters resInfo to drop entries whose loginStatus is 1 and fills the left or right slot based on type. The error path prints the stack trace and takes the same fallback as an empty list. PosterManager's signature now probably takes onNext and onError as io.reactivex Consumer instances, to match how it subscribes internally, so the old named arguments no longer resolve.

I'll keep both bodies exactly as they are and only change the call site. I'll pass the two blocks as onNext = Consumer { ... } and onError = Consumer<Throwable> { ... }, and import io.reactivex.functions.Consumer. The error Consumer is given the explicit Throwable type argument, though SAM conversion could infer it from the parameter's expected type, just as it does for onNext. Other callers of fetchPosterByPosition probably need the same update, and I still need to check them. A test should confirm that a failed request still triggers the empty-list fallback for each position.